In the employee search screen, starting a new search after scrolling through several pages of a previous one gives the wrong results. The new query asks for a later page instead of its first one, and its rows are appended to the old list. A search with no matches leaves the previous results on screen. Each new search should show only its own first page, and an empty result should clear the list. The delayed keyboard popup should also stop leaving a timer thread running.

Right now `refresh()` passes `mPage` straight to `EnterpriseManager.getEmployeeListByEnterpriseId`. `mPage` holds the page number from the latest server reply. After someone loads page 3 of "王" and then types a new query, the request asks for page 3 of the new query. When that reply arrives, `mPage != 1`, so `insertAtBack` appends instead of replacing. The result handler also skips `insertAtBack` whenever the list is empty, so an empty first page never clears the old rows. The user keeps seeing the previous search's employees under the new query.

The obvious fix the code suggests is to set `mPage = 1` inside `refresh()`. That is the pattern `ShiftListActivity` uses, and it is being moved away from there for a good reason: if the request fails, the loaded pages are still on screen but `mPage` already says 1, so the next load-more fetches a page that is already shown. Instead I send a literal 1 and leave `mPage` to be set by the reply, keeping it an honest record of what is displayed. When the list is empty I still pass it on if `mPage == 1`, so `insertAtBack(list, false)` replaces the rows and clears them. Empty later pages are still skipped. Before any reply, `mPage` is 0, which no longer matters because the request uses 1 anyway.

Separately, the keyboard `Timer` starts a thread that is never cancelled. Calling `timer.cancel()` at the end of its task lets that thread finish, and I mark the variable final, though it is already effectively final since it is never reassigned.

A test should page through one query, then search for a different name and expect only its own rows. It should then search for a name with no matches and expect the old rows gone, probably leaving just the footer.